The share feature on a news article has no end-to-end test, and a new one needs to open the news tab and click an article exactly as the existing news-reading test does. Its helpers are package-private, so a test in another package can't reuse them without copying them.

ReadNewsTest already has two static helpers. openNewsTab clicks the information radio button, waits for the ViewPager adapter and returns the first tab's ListView. clickNews walks the list adapter and clicks the row whose item matches the given news id. Both have default access, so only tests in the news package can call them. The share test I'm writing lives in the widget.share package and has to reach an InformationDetailWebViewActivity the way a user would.

I could copy the helpers into the share test, or move them into AppTest. Copying would duplicate the waiting and row-matching logic, and the two copies would drift apart. Moving them puts news-specific navigation into the shared base class. The smallest fix is to make both methods public and leave their bodies unchanged. The share test then checks the list of share targets, the WeChat and QQ toasts, the Weibo intent URL, and the clipboard contents for article 2.